When searching a company's products by name in the company-wise products screen, only the first page of results is ever shown. If a company has more matching products than fit on one page, scrolling to the end of the list brings nothing more, so users cannot reach the rest. Each row also shows only the product name, without the product code. The list should load further pages as the user scrolls, show each product once, and label rows with code and name.

Right now getSearchProducts clears allSearchProductsList and fires the first request with apiFlag 1, and the response handler has branches for 1, 3, 4 and so on, but nothing for a follow-up product page. The company list already pages through apiFlag 4 by appending to its list. So products stop at whatever the server returns first. I'll mirror the company pattern: give product pages their own apiFlag 2 branch that, on status "true", runs each entry of products_list through readCompanyProductsJson into allSearchProductsList and notifies productSearchAdapter. A new search has to reset searchProductPageCount to 1 alongside clearing the list, or a second query would start mid-way. I'm appending rather than refetching everything, so rows already on screen don't duplicate. The scroll listener that requests the next page probably needs a look to make sure it can't fire twice for one page. I also read "code" into SearchProductsBean so the row can show it before the name.

The existing test expecting a single Crocin hit becomes a paging test. I seed thirteen extra copies of product 1005 with ids 20N, codes CRON and names "Crocin N", giving 14 matches against a page of 10. The test should check the first load holds exactly 10 rows with the first row starting "CRO05 • Crocin Advance", that the empty label stays GONE, then lay the list out, scroll far down, and expect exactly 14 rows with the last reading "Crocin 14", which pins both the next page arriving and no duplicates.